Opening a challenge round whose subjects are not stored yet crashes, both when building the subject list and when computing the round-3 result aggregate. Such a round should behave as if it has no subjects, so the screen opens and the score shows instead of crashing.

In ChallengeRoundFragment, one path parses subjects inside a try/catch. The catch's comment says unparsable subjects leave the list empty, yet the code calls subjects.size() right afterwards. When the list never gets assigned, or the source yields null, that call throws. In the round-3 result path, round3.getSubjectList() can return null for a round whose subjects are not stored yet, and the loop that computes percentage then dereferences it. The fix is to treat null as an empty list in both places. That matches what the catch comment already promises and leaves the loops and the totalMark guard as they are. I prefer a local fallback to changing getSubjectList, which probably has other callers I would need to check.

ChallengeClickListener iterates the same list for its completeness check, so it gets the same fallback there. An empty list counts as complete in that check. Tests should cover a round with a null subject list: the fragment shows an empty list and a 0 aggregate, and the click listener does not throw.